The record interface and the messages class are imported from several different packages across the UI code. This file uses obviza.app.core, and other panels use obviza.core, obviza.customer.core, or text/translator subpackages. This test tab panel needs to use the single shared record type and the shared message lookup from obviza.core, the same ones the other panels now use. Every panel should then pass the same record type through the listener callbacks. The tab behaviour stays the same.

This panel implements ListenerCallbacks. It takes Persistable from obviza.app.core and Messages from obviza.app.core.i18n. It passes Persistable items to TaskSetEditorPanel, TabUtils.addOrSelectTab, TabUtils.removeTab, TabUtils.containsPage, journalController.setFilter and journalController.buildQuery. The other panels in the same UI, such as DocPositionPanel, MailTemplateDialog, BankAccountPanel and ArticleEditPanel, each import a variant of these types, and ArticleEditPanel's is the same as this file's. They are moving to obviza.core.DataRow and obviza.core.Translator.Messages, so this file has to follow. If it doesn't, its overrides no longer match the callback interface and the item it hands to the tab helpers has the wrong type.

The fix is a plain type swap, not an adapter or a bridge interface. I replace both imports and change the parameter type in createPresenter, addTest, updateTest, showTestResult, containsTest and getTitle. The method bodies stay as they are. That includes the indexOffset that keeps the journal tab out of the test-tab count, and the Messages.getString("journal") title. The getString call still needs a check that the new Messages class offers it, because DocPositionPanel calls getText.

Several other signatures probably have to agree: ListenerCallbacks, TabUtils, the TaskSetEditorPanel constructor, and the journal controller's setFilter and buildQuery. DocPositionPanel's versions already take DataRow. Compiling the whole project is the main check. A test could open two tests plus the journal and confirm three things: containsTest reports each test, showTestResult removes the right tab without touching the journal, and the journal tab title still resolves.